If a task is started directly with start() before its project begins, the project later hangs. When the project reaches that task, the task does nothing, so the tasks that depend on it are never told it has finished and never run. A task started early should still count as finished for its dependents, exactly once, so the project can complete.

At present perform() guards on started.compareAndSet(false, true) and returns an empty list when the task has already begun. The only place dependents have their unfinishedDependencies decremented is at the end of a perform() that actually ran. If start() runs the task before its project begins, that decrement happens then. The project then probably calls resetDependencies(), which sets every counter back to dependencies.size, so that earlier decrement is lost. When the project reaches the task again, perform() returns empty and the dependents stay waiting forever.

I will move the decrement into a separate step and guard it with a new delivered flag that resetDependencies() clears. On the early-return path, if isFinished() is true, perform() delivers the finish, so the dependents are decremented once within the project's run. A task that is already started but still running returns empty as before, and it delivers when it finishes normally. The flag makes sure that a normal finish and a later repeated perform() cannot both decrement. A plain "already ran" check without the flag would count a dependency twice. The early path does not call project?.onTaskFinished() again, and I probably need to check whether the project's finish counting allows for that. A test should call start() on a task and then run its project, and assert that the dependents run and the project completes without hanging. It should also assert that no dependent runs before all of its dependencies are done.